Zero-padded integer literals such as `00` and `01` throughout the player code are octal in Java. They read like decimal, and padding a value such as 08 would not even compile. Numeric constants should read as plain decimal, with values and behaviour unchanged.

In the Utilities class, `getProgressPercentage` initialises `percentage` with `(double) 00`, and `progressToTimer` initialises `currentDuration` with `00`. Both mean zero, and both are overwritten before use, so nothing is broken here. The problem is form: a leading zero makes a Java integer literal octal. The same pattern appears in the activities and in Play's switch on chapter numbers, where the comments already warn about it. I am writing `0.0` for the Double and `0` for the int rather than keeping a cast, because a plain double literal is the clearer way to express zero for a `Double`.

The values stay identical, since octal 00 through 04 equal decimal 0 through 4. The chapter ids put into the intent and the `case` labels in Play therefore still match. The octal warning comments in the activities can go. A test should pin down the existing results: `progressToTimer` still truncates to whole seconds, and the 90,999/181,000 ms example still returns 49.